The older address form's tests repeat the steps that get the form to take a save tap: refuse the location permission it asks for on opening, scroll to the save control, tap it, and let the main loop settle. The confirm-flow helper does this one way and the missing-details test does it inline, a bit differently (it does not clear pending started activities first). I want the missing-details test to reach the save tap exactly the way the confirm flow does, so both stay in step when the form's opening behaviour changes.

Right now `saveAndConfirm` in this test class does two jobs. It brings the older `AddressEditActivity` to the point where a save tap registers, and then it checks the confirm page that tap starts. Bringing the form to that point means draining every started-for-result intent from the shadow, answering request code 0x1b1 for ACCESS_FINE_LOCATION with PERMISSION_DENIED, scrolling `scrollContainer` to `countryLabel`, tapping it through `Shop.tap`, and idling. The test that fills in Brazil, a phone number and a too-long postal code copies most of this by hand: the permission refusal, `Shop.layout`, the scroll, the tap and the idle. It leaves out the drain loop, though. The two paths have already started to drift apart.

I plan to split the first half into its own static helper, a void method that only taps save. `saveAndConfirm` calls it and then goes on to take the confirm intent and build `AddressConfirmActivity`. The validation test calls it in place of its inline copy. I prefer this to having that test call `saveAndConfirm`. That method asserts a confirm page was started, and the validation test expects the "Some details are missing or wrong" dialog instead, so it would fail.

The one change in behaviour for the validation test is the drain of pending started activities before the tap. That test reads `ShadowDialog.getLatestDialog()` rather than the next started activity, so throwing those intents away should not change what it asserts. It also matches what the form goes through in the confirm flow. The confirm path itself should run exactly as before, because the same statements still run in the same order. The test should still show that an invalid postal code brings up the titled dialog and that its positive button closes it. Other tests that call `saveAndConfirm` should pass unchanged.